Several screens, ExploreProductsFragment among them, give their data binding variable id as the literal 184. That number is only valid for one build of the generated binding ids. When the ids shift, the view model silently stops binding. Each screen should refer to the variable by its name so it stays correct.

Right now the bindingVariable getter in ExploreProductsFragment returns 184. The only thing saying what it means is a comment calling it a generated data binding variable id. The data binding compiler assigns those ids, so they can change whenever a layout adds or removes a variable. A hardcoded number then ends up pointing at some other variable, or at nothing, and nothing at compile time catches it. The proper fix is to return BR.viewModel from the app's generated BR class, com.selravik.ksa.tortalio.BR. It sits in the same package as the R class these files already import, so the id follows the layout's declared viewModel variable.

I could keep the literal and update it by hand, but that just waits for the next drift. The same 184 appears in QuickAddActivity, CatalogElementListFragment, LoginActivity, HomeScreenFragment, HomeCompaignFragment and LocalCombinationsActivity, so all of them need the same import and return value. Each layout probably still needs a check that it actually declares a variable named viewModel. A test should inflate each screen and assert that the binding's view model is set.